When a phone-side company point in the stored profiling isn't a GPS object, for example the value '[]', the car home/company analysis throws instead of handling it. The rule should end normally with an empty car company result, so that one malformed stored value doesn't break the analysis.

Right now, HomeCompanyGpsHelper leaves early when the profiling is null or its uriValue is blank. Otherwise it passes the value to parseGpsBean(carUri, ...) and treats an empty Optional as "no values", returning false. A stored value like '[]' is not blank, though, so it goes to the parser. Gson probably throws there, for example an IllegalStateException when an array is read as an object, or a JsonParseException on bad syntax. That exception escapes the helper and aborts the rule.

I could harden parseGpsBean itself, but it probably has other callers whose behaviour I'd rather not change without checking them first. So I'll catch JsonParseException and IllegalStateException around this one call and return false, the same outcome as a null result. The test should store '[]' under CompanyGPS, run analyze, and assert that a CarCompanyGPS row with a null uriValue exists.